The passenger list screen no longer fits the page controller and retry-callback contracts that the contact-info and edit-passenger screens now use. It still relies on a generic argument setter, an older way of opening a destination, an older request-owner lookup and an older retry hook name, so it no longer lines up with the rest of the feature. It should hand typed arguments to the edit screen and back to the caller, tie its list and delete requests to the controller's page data, and answer no-network retries, with the same behaviour users see today.

Right now the fragment talks to its controller in four old ways. It calls a generic putArgument for everything: the new-passenger id, the channel, the initial credential types, the selected ids, the remarks map and the default credential type. It opens the edit screen through openPage. It passes getRequestOwner() when it sends the list request and the delete request. And it overrides onRefreshRequested for the no-network retry. The neighbouring screens have moved on. ContactInfoFragment already sends with getController().getPageData() and is being moved to show loading through getController().showDefaultLoading(), and EditPassengerFragment is being moved to the same pattern. So this fragment is the one that no longer fits the controller it is written against.

The fix is to use the typed setter that matches each value. passenger_id and from_channel are ints. init_credential_types keeps its Serializable cast and goes through a serializable setter. list_default_credential_type is a String. The selected ids from PassengerSelectAdapter.getSelectedIds() go through an integer-list setter. The remarks from getRemarks() go through the serializable setter. I'd rather not keep one generic setter with overloads or instanceof checks. EditPassengerFragment reads getArguments().getInt("from_channel"), and a typed put makes sure the bundle holds an int rather than some boxed or converted value that getInt would quietly read as 0. Opening the edit screen becomes openDestination with the same Destination.EDIT_PASSENGER, false and null. Both network sends pass getPageData() in place of getRequestOwner(), to match the contact screen.

The retry override is renamed to onRetry. That is probably the method name that NoNetworkRefreshView.RefreshCallback now declares. The adapter constructors still take that callback type, so the @Override has to match it. The body stays the same and just scrolls to the top after 100 ms.

There is one contract across the two screens to keep intact. The add button sends from_channel as the adapter mode minus one. EditPassengerFragment is now changing to add one to what it reads, so the edit screen ends up with the list's mode again. When the argument is missing it falls back to MODE_ORDER_CHANGE. I'll leave the minus one and the comment as they are. Passenger id 0 still means a new passenger. The hand-back in putPassengerArgs keeps its guard: it does nothing when fromMine is set, when there is no controller, or when the adapter is not a PassengerSelectAdapter. It still clears this fragment's own arguments afterwards. I need to check that getSelectedIds() returns a list type the integer-list setter accepts, probably an ArrayList of Integer. I also need to check that getRemarks() is really Serializable.

Other things change around this. PassengerSelectAdapter now calls onCredentialTypeSelected on its callback, and its constructor takes a PassengerItemListener. If this fragment implements that listener, its implementing method and its interface declaration probably need the new names too, so I should check the class header and the old open method. The controller class itself has to provide the typed setters, openDestination and getPageData. That work lives elsewhere.

For tests, I want to pin down a few things. Tapping add should put an int passenger_id of 0 and an int from_channel equal to the mode minus one, and the edit screen should turn that back into the original mode. In selection mode, the selected ids and the remarks map should reach the caller, and this fragment's arguments should be empty afterwards. In "mine" mode nothing should be handed back. MODE_ORDER_SUBMIT should store the default credential type as a string. A retry from the no-network view should only scroll to the top.